Several list screens, including the lesson comment dialog, each keep their own copy of the same "load more" bookkeeping. That copy makes sure a load-more that never returned asks for the same page again instead of skipping ahead. The duplication invites drift and mistakes. The retry-same-page behaviour should live with the shared refresh manager, so every screen pages the same way without repeating the logic.

Right now each screen holds a private mLoadMorePending boolean next to its RefreshManager. In onLoadMoreBegin or onLoadMore it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then marks the flag pending, and the data callback (initCommentData, initData and the like) clears it. The result is that an unanswered load-more re-requests the same startNum. The same four-line pattern appears almost verbatim in LBCommentDialog, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably more.

I'll move that state into RefreshManager. It gets a loadNextPage() that advances only when no page is outstanding or the last mode was refresh, and a pageLoaded() that the data callback calls. That beats a shared base class, because these are dialogs, fragments, activities and popups with different parents. Every caller has to switch together, and the per-screen flag goes away. A unit test on RefreshManager should pin down four things: a second loadNextPage() without pageLoaded() keeps the same startNum, one after pageLoaded() advances, one after a refresh advances, and isRefresh still reports correctly. I still need to check whether refresh() should reset the pending state.